Pressing Back during the fake hacking animation returns to the network list, but a few seconds later the password screen still opens anyway. Back should stop the whole sequence, so that nothing scheduled by the animation screen fires after the user has left it.

In onCreate, CT_Animation posts a chain of delayed steps on its `handler` (processing, network pack at 3500, speed step at 5500, congratulations at 8000). The launch of the password screen at 9500 is posted on a fresh `new Handler()`, and the existing comment admits that clearing callbacks on `handler` would not cancel it. onBackPressed never clears anything: it starts CT_SecondActivity and finishes. So every pending step still runs, and LaunchPasswordTask opens the password screen on top of the network list.

I'll post LaunchPasswordTask on the same `handler`, and have onBackPressed call removeCallbacksAndMessages(null) on it before navigating. Keeping a second Handler and tracking its runnable separately would work, but one handler with one cancel call is simpler. A Robolectric test should build the activity, idle about 3 s, press Back, check that CT_SecondActivity started, then idle past 9.5 s and assert no further activity starts.